Several Android native modules use parameter and local names that say nothing, such as `s`, `s1` and `b`. The third-party login callback is one of them. Readers have to guess what each value holds. The code should read clearly without any change in behavior.

In ThirdLoginModule, the anonymous OnLoginListener implements onLogin with parameters named `s` and `s1`. The second one is the raw JSON string that comes back from the platform. It is parsed with Gson into a map so that `userID` and, for WeChat, `unionid` can be read. It is also stored as-is in `userInfo.data` in each of the QQ, WeChat and Sina branches. The names hide all of this. The Kotlin interface calls the second parameter `res`, which is vague too. I'll rename the parameters to `platform` and `rawData` and rename the interface parameter to `rawData` so the two match.

This is only a rename. Parsing, the fields that get set and the branch on `platformType` all stay the same, so nothing needs new tests. The same cleanup applies in HttpUtil, PayModule and ApkDownloadModule. In ApkDownloadModule, the third callback of checkPermission still goes to downLoadApk. Once renamed to `disallow`, that routing probably needs a look.